Two text-parsing helpers fail on ordinary input. Taking the text after a separator crashes when the line ends with that separator (for example "a:"), and it should return an empty string. Colouring the part between delimiters highlights the wrong characters when the delimiter is a regex such as "\\*".

In substringAfter, the code already checks that the separator is present. It then calls split, which takes the separator as a regex and drops trailing empty strings. So "a:" splits into just ["a"], and lines[1] throws instead of giving "". Passing a negative limit keeps the trailing empty string. "a:b:c" still returns "b", and "a:" now returns "". The doc comment should state the "" case.

In colorAfterDelimiter, startColor comes from subject.indexOf(delimiter). That searches for the delimiter as literal text, while the rest of the method uses it as a regex through split and replaceAll. With "\\*" the literal backslash-star never occurs, so indexOf returns -1 and the span starts in the wrong place. The span is applied to the text after the delimiters are removed. Its start is therefore the length of the text before the first delimiter, split(delimiter)[0].length(), which matches how endColor is already computed. Tests should pin both cases. substringAfter("a:", ":") should give "" and "a:b:c" should still give "b". For "Total \*5\* items" with "\\*", the coloured span should cover exactly "5".